The main-menu test waits for the menu's background update check by queuing its own empty AsyncTask and waiting for it to finish. That wait is useful elsewhere too, and a new test of the movie screens will need it. It should be one shared helper that any test can call, not a copy living in one test class.

Right now `MainActivityTest.start()` builds the activity and then defines an anonymous `AsyncTask` inline. Its `doInBackground` does nothing and its `onPostExecute` sets an `AtomicBoolean`. Because AsyncTasks run one after another, that flag turns true only after the update check started by the menu has finished, and `Testing.waitFor` spins the looper until then. The trick is sound, but it is trapped in this one method, along with the `AsyncTask` and `AtomicBoolean` imports it needs.

I'm moving the same logic, unchanged, into `Testing` as `afterTasks()`, since `Testing` already holds `waitFor` and the session setup. `start()` will just call it, and its unused imports go away. The helper keeps `waitFor`'s limits, so a task that never ends still fails instead of hanging. It relies on tasks running one at a time, which is why its doc comment says so. The existing main-menu assertions should still pass without any change, which shows that behaviour is the same.